The main activity's lazy `mDao` property pulls `DeviceInfoDao` from the Android component's Koin scope. Koin marks that scope accessor as internal API, so the build warns or fails on the opt-in requirement. It needs to compile cleanly again, and the DAO should be resolved exactly as it is now.

`MainActivity` resolves `mDao` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `getKoinScope().get(DeviceInfoDao::class)`. `getKoinScope` is imported from `org.koin.android.ext.android`. In the Koin version we are on, this is probably annotated as requiring opt-in to `KoinInternalApi`. With opt-in enforced, the compiler reports this use, which blocks or pollutes the build.

I could rewrite the lookup with a different Koin accessor. That risks changing which scope the DAO comes from, and the activity's scope may not resolve the same instance as the current lookup. So the smallest step is to acknowledge the internal API and leave the lookup alone. I will import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `mDao` itself, so the opt-in covers only this property and not the whole class or module. Runtime behaviour does not change. The check worth making is that the build passes without the opt-in diagnostic and that `mDao` still resolves when first accessed. Other uses of `getKoinScope` in the project probably need the same opt-in and still need a look.